The city search screen's voice input uses a hard-coded request code of 1, both when it starts the mic and when it checks the activity result. The value means nothing to a reader, and it can drift out of sync with the app's other speech-input request codes. The screen should use the project's shared speech-input request code in both places, and voice search should behave exactly as before.

In SelectCityActivity, the mic button calls initMic(this@SelectCityActivity, 1). onActivityResult then checks for requestCode == 1, RESULT_OK and non-null data before it reads the first entry of RecognizerIntent.EXTRA_RESULTS into the search field. A comment notes that the two 1s must match. That pairing is fragile. Someone who changes one literal and not the other silently breaks voice search. A bare 1 also says nothing about what the code is for.

Constants.REQUEST_CODE_SPEECH_INPUT looks like the intended shared value for speech input, so I will use it at both call sites rather than add a private constant in this activity. That keeps one definition for the project, and I only need to import Constants. I should still confirm that the constant exists in Constants and check its value. If it is not 1, the code still works, because both sides change together, but any other caller or result handler that relies on 1 needs a look. The comment in onActivityResult should name the constant instead of the literal. The rest of the result handling stays as it is: the RESULT_OK and null checks, the !! on the results list, and the TextWatcher firing when the text is set. A test should fire the speech result with the constant's request code and check that the list is filtered. It should also check that a different request code leaves the search text unchanged.